The circular progress ring on the 练习进度 screen misbehaves in two ways. When the view has padding, especially when it is wider than tall with left and top padding, the ring and its progress dot are not centred in the content area, and the dot does not sit on the arc. Also, when a timed progress is started while an earlier one is still animating, the earlier animation can finish last and leave the ring at the old value. The ring should respect its padding and always end at the most recently requested progress.

I still need to read CircleProgressView's onDraw and its timed setFirstProgress(int, duration) overload before editing anything. The symptoms point to two causes. The geometry probably comes from getWidth() and getHeight() directly, so padding is ignored, and a non-square view may be sized on the wrong axis. Each timed call probably starts a fresh animator without stopping the one already running, so the longer, earlier animation writes its values after the newer one has finished.

For the geometry, I will take the content box as the view size minus padding on each side. The centre becomes the middle of that box, and the radius is half its smaller side minus half the stroke width, so the stroke is not clipped. In a 300 by 260 view with 100 left and 20 top padding, the box is 200 by 240 starting at (100, 20). The centre is (200, 140), and the radius is 100 minus half the stroke, which is 95 if the stroke is 10. The dot must be placed from that same centre and radius using the progress angle. I will not bolt on a separate offset just for the dot, because then the arc and the dot could drift apart again.

For the animation, the timed overload should keep a reference to its animator and cancel it before starting another. The alternatives are ignoring stale updates with a sequence counter or letting animations queue. Cancelling is simpler and matches what a caller means: the latest request wins. The plain setFirstProgress(int) should probably cancel any running animator too, so a direct set is not overwritten later. A cancelled animator must not push a final value in an end callback. getFirstProgress() has to report the current value so a test can read it.

The test goes in ChapterExerciseJobTest beside the other 练习进度 checks. It builds the ring directly with padding 100, 20, 0, 0, measures and lays it out at 300 by 260, and sets progress 25. It then draws into an anonymous Canvas subclass that records the rounded centres passed to drawArc and drawCircle. This avoids depending on whatever the shadow canvas records. The expected order is three shapes centred at 200,140 and then the dot at 295,140, because 25 percent of the ring is 90 degrees from the start. That expected order assumes the view draws three shapes centred on the ring, such as the background circle and the arc, and then the dot, in that sequence, which I will confirm in onDraw.

For the race, the test calls setFirstProgress(80, 400) and then setFirstProgress(20, 100). It idles the main looper in short sleeps for about 800 ms of wall time, which lets both animators run past their durations. Then it asserts that the progress is 20. Without cancellation, the 400 ms animation would finish last and leave 80.